The card merge code in this package calls helpers with opaque names like t8.l_2, h8.l_2.f0 and z8.k_2.P in place of the Kotlin standard library functions they stand for. That makes the code hard to read and hard to keep working. It should call the real Kotlin stdlib APIs directly, with no change in behaviour.

CardUpdater implements an interface t8.l_2 through a method g(Object). From how it is used, that interface is a one-argument function type, so the natural replacement is kotlin.jvm.functions.Function1 with invoke. Inside the method, h8.l_2.f0(30, list2) keeps the last 30 entries once the list passes 30, and z8.k_2.P tests a string for blankness before picture2 and picture3 fall back to the card's user and picture. These map to CollectionsKt.takeLast(list2, 30) and StringsKt.isBlank. One thing to watch is that the argument order flips: the count comes first in the old call and second in takeLast. The bound must stay "size > 30", and the fallback must still run for strings that are whitespace only, not just empty ones.

Whatever creates a CardUpdater and calls g probably needs to call invoke now. I will check that, along with the sibling files such as PushNotifier, PushHandler and PushBridge, which get the same kind of replacement. A test should cover three things: the list is trimmed to its last 30 items in the original order, lists of 30 or fewer are left alone, and a blank picture value falls back to the card's value, or to "" when there is no card.